The projected-axis marker in the pose overlay is drawn on the wrong side of the origin. It shows up mirrored, away from where the hit pose's component along the pose's X axis actually lies. It should be placed in the correct direction so the guide line points toward the real target.

In PoseCS the code takes the vector from origin to the hit pose's translation and projects it onto the pose's X axis to get on_vec. It then places the marker at origin.minusVector(on_vec). The comment says the same thing. That puts the marker on the side opposite the hit, so the line from center_screen to proj_point points the wrong way. The point should be origin plus the projected component.

The fix is to use plusVector and update the comment to match. Negating on_vec would work too, but it hides the intent. The same mistaken sign shows up in the other offset sites in the project: ray hits, clip-plane points, area corners and the aim ruler line. Those are changing alongside this one, so they all use one convention. The visibility check on proj_point stays as it is.

A test should put a hit pose at a known positive X offset and confirm the marker lands on that side of origin. It should also confirm that a hit perpendicular to the axis leaves the marker exactly at origin.